The refund list presenter's network callbacks reach the presenter through fully qualified outer-instance calls like RefundFragPresenter.this.getView() and RefundFragPresenter.this.isDestory(). This is noisy, it is harder to read than the rest of the codebase, and it is out of step with how other presenters are being written. I want these callbacks, and the matching ones in sibling presenters, to use plain unqualified calls. Behaviour must stay exactly the same. Late replies must still be dropped once the presenter is destroyed, pagination must still advance as before, and errors must still show toasts.

In this presenter, three requests post through HttpUtil.post and pass anonymous HttpCallBack subclasses: the all-refunds list, the refunding list, and the afterSaleUpd confirmation. Inside getFragment, onSucceed and onError, every call into the outer presenter is written as RefundFragPresenter.this.getView() or RefundFragPresenter.this.isDestory(). Nothing is broken. The qualification only adds clutter, and it makes these blocks look different from the surrounding code, where getView() is already called unqualified, for example when building the HttpCallBack with getView().getBaseActivity().

My plan is to drop the qualifier and call getView() and isDestory() directly. Before doing that, I need to check whether the unqualified name resolves to the same method. Inside an anonymous inner class, an unqualified method call goes to the innermost enclosing class that has a method with that name. So if HttpCallBack, or anything above it, declares its own getView() or isDestory(), the plain call would bind to the callback instead of the presenter and quietly change meaning. I still need to look at HttpCallBack's hierarchy to confirm it declares neither. If it does declare one, the qualifier stays. The existing getFragment override is a useful hint about the naming the callback uses, but it proves nothing about these two methods. I am not removing the qualification from pageIndex = pageNo, because that is a field assignment and it is already unqualified.

The fix stays a purely mechanical replacement. I could restructure the callbacks, for example by pulling a shared handler out of the two list requests, since they share the same destroy check and the same pageTotal logic. But that goes beyond a readability cleanup, and it would make the change harder to check for behavioural equivalence. I will keep every condition exactly as it is. That includes the null check in getFragment, the isDestory() guard before any view access, the pageNo >= pageTotal end-of-list test where a missing pageTotal reads as 0, and pageIndex advancing only after the view update. The explanatory comments stay too.

On edge cases, the unchanged guards still carry the important behaviour. isDestory() gates onSucceed and onError, so a reply arriving after teardown does not touch the view. getFragment returns null when the view has detached. One thing I notice is that the list callbacks call getView().showDatasAll or showDatas after only checking isDestory(). Whether getView() can be null there while the presenter is not yet destroyed depends on BasePresenter, which I am not changing here.

The same pattern appears in sibling presenters, and I will clean them up together so the codebase stays consistent. In WithdrawResultPresenter and RefundMoneyPresenter, the callbacks use WithdrawResultPresenter.this and RefundMoneyPresenter.this. PersRecordPresenter uses the qualifier on isDestory() but already calls getView() plainly, which suggests the unqualified form resolves correctly at least in that context. PersInfoPresenter uses this.getView() when building the callback. That call sits in the outer method, not the inner class, so removing "this." there is trivially equivalent. WithdrawResultPresenter also calls UserInfoManager.requestUserInfo() before the destroy check, and that ordering must be preserved.

For tests, I want to pin down that behaviour is unchanged. A destroyed presenter should receive a success or error reply without any view method being invoked. A page-1 reply should call showDatasAll or showDatas with isRefresh true, and should report end-of-list when pageNo reaches pageTotal or pageTotal is absent. pageIndex should update only on success. onError should call loadError with true only for page 1. Beyond that, compiling alone does not confirm that getView() and isDestory() still resolve to the presenter.